The screens that show a loading spinner, sort names by pinyin or list courses do not share one set of helpers. Some import a loading dialog from `loading`, others from `g5` or `dialog`. Pinyin helpers come from `util`, `utils` or `config`, and their methods differ (`toSortKey` in some places, `toPinyin` in others). The course-table adapter lives in a generic adapter package. As a result, each screen behaves slightly differently and every fix has to be made several times. All these screens, starting with the course timetable search, should use one shared progress helper, one pinyin sort key and the course-package adapter.

In KcbCxActivity, the activity implements `KcbAdapter.ItemListener` and builds a `KcbAdapter(context, kcbItems, this)` when the first page of results arrives. It holds a `loading.LoadingDialog` as a field, created in setup just before `loadUserInfo`. `loadDepartments` creates its own local LoadingDialog, calls `show(context)` on it and dismisses it in each callback. That method sorts the department JSON objects by `config.PinyinHelper.toSortKey` on the "mc" field. If anything throws, the comparator swallows the exception and returns 0.

The underlying problem is duplication across the project. The same kind of screen imports `loading.LoadingDialog`, `g5.LoadingDialog` or `dialog.LoadingDialog` depending on where it was written. Pinyin sorting is split in the same way. AkcxkHomeActivity even compares with `toPinyin` rather than a sort key, so its ordering rule probably differs from the other screens. I want every screen to use the same progress helper in `app.menu`, the same `config.PinyinHelper.PinyinSortKey`, and course adapters from the `course` package (`CourseTableAdapter` here, `TsjykcxAdapter` for the teaching-resource screen).

I could leave the old class names as thin subclasses or delegating wrappers so the call sites stay untouched. That would keep the duplicate packages alive and hide which implementation a screen really uses. So I change the call sites directly. To keep the edit small, I keep the field and local variable name `loadingDialog`, and I keep the adapter field name `kcbAdapter` even though its type changes. The code around them, including the show/dismiss pattern and the comments about creation order, stays the same.

The risky parts are API shape. The replacement helper must offer the same `show(context)` and dismiss calls the callbacks already use. `CourseTableAdapter` must accept (context, list of `KcbListBean.ResultsetBean`, listener). The activity's existing callback methods must match what `CourseTableAdapter.CourseActionListener` declares, so the methods KcbCxActivity implements for item actions still need a look against that interface. `PinyinSortKey` should give the same ordering that `toSortKey` gave for department names. It should also handle empty or odd "mc" values without throwing, because a thrown exception silently becomes "equal" in the comparator. For AkcxkHomeActivity, moving from `toPinyin` to the sort key may change the visible order, and that is intended.

The same swap has to be made in TsjykCxActivity (helper import and adapter), KxjsDate's `compareTo`, AkcxkHomeActivity, JsJfxxListActivity, TeaKnjzyShActivity, SztzhdcjActivity, CktsqtActivity and JsjysqdActivity. Other files need the same changes too. Once nothing references the old loading dialog and pinyin classes, they can probably be deleted. That should be checked with a project-wide search rather than assumed.

A test should cover four things. First, the department list in KcbCxActivity comes out in pinyin order under the new sort key. Second, KxjsDate instances compare consistently with that order. Third, the loading helper is shown and then dismissed on both the success and failure paths of `loadDepartments`. Fourth, tapping a row in the course table still reaches the activity through the new listener interface.